The cumulative "left" flower total on the LeiJi screen is wrong. It adds the thanksgiving count, but that count is already shown as the right total, and it leaves out the evaluation count. For study 3, hobby 2, attainment 1, evaluation 240, thanks 4, the screen shows 10 on the left; it should show 246 on the left and 4 on the right.

Right now, both places in the fragment that compute allLeftHeart (initUI and the second block that builds a fresh FruitSummary) sum getGoodStudy, getGoodHobby, getGoodAttainment and getThanksGiving. allRightHeart is set to getThanksGiving alone. Thanksgiving is therefore counted on both sides, and evaluation appears in neither total. The comment in initUI even describes this as the intended behaviour, so that comment is wrong too. The left total should be the sum of the left-hand categories, which means the evaluation count replaces thanksgiving.

I'll replace getThanksGiving with getEvaluation in both left-total sums, leave the right total alone, and rewrite the comment with the corrected example. I'm not adding a second term, because thanksgiving belongs only to the right total. The test should wait for "246" in tv_left_all_flower and also check that tv_right_all_flower reads "4". That pins down both totals, so a regression on either side shows up. The existing income and rank checks stay as they are.